The customer model's phone accessor is being renamed from getPhone/setPhone to getPhoneNumber/setPhoneNumber. The resource view's party detail display still calls the old name, so it no longer compiles. It should read the customer's phone through the new accessor and display it as it does today.

In the party detail section of ManageResourceViewMobile, the phone view is made visible and cleared. If the party has a customer whose phone is non-null and not blank after trimming, that phone is written into the view, and the area-code formatting that follows runs. All three reads go through getCustomer().getPhone(). The customer class now exposes getPhoneNumber instead, so these calls have to move to the new name. Otherwise the build breaks.

I am keeping the null check, the trim-and-isEmpty check and the setText call exactly as they are, and only swapping the accessor. The behaviour should not change. The same rename is already applied in ReservationAdapter, PartyGroupListAdapter, AddPartyPrimary, AddPartyResources and PartyDetail. I still need to search the project for any remaining getPhone/setPhone callers. A test should confirm that the phone view still shows the raw number for a customer with a non-blank phone, and stays empty when the phone is null or whitespace.